Opening the app from a themes notification should land the user on the notification list, not the home screen. Nothing in the launcher tests checks this route, so a regression would go unnoticed. I want a test that guards it next to the plain-launch case.

LauncherTest already covers the plain launch. It builds UnityPlayerActivity, idles the main looper for 30 seconds so the splash fallback timer can fire, and asserts that the next started activity is MainActivity. A notification tap probably arrives as the same splash launch with a "details" extra, and the splash should then send the user to NotificationActivity. I am also letting the fallback timer redirect when an interstitial loads but fails to show, so the splash cannot stall with no ad on screen.

The simplest check mirrors the existing test. I put "details" with an empty JSON array "[]" on the launch intent, run setup, idle the same 30 seconds, and assert that the started component's class name is NotificationActivity. The empty array is a useful edge case: it shows that the extra being present triggers the route even when the payload holds nothing. The new import for NotificationActivity is the only other change the test needs.